The transition classes (CrossfadeTransition, ImageTransition and the Transition factory interface) refer to image results through short, unclear type names and raw field accesses like `.g`, `.c` and `.b().x`. Nobody can tell what they mean without digging. Which results get a crossfade, and when animation is skipped, is hard to check by reading. The code should speak in terms of the image loader's public result, data-source and drawable types and their accessors, with exactly the same behaviour. Then the crossfade rules can be read, reviewed and kept working as the library changes.

Today `CrossfadeTransition` holds an `h_2` result. In `transition()` it takes the drawable from `result.a()`. It sets `animate` to false only when the result is an `o_2` whose `g` flag is set. It then builds a `b2.a_2` from the drawable, `result.b().x`, the duration and the preserve-alpha flag. `CrossfadeFactory.create` returns a plain `ImageTransition` for anything that is not an `o_2`, or for an `o_2` whose `c` equals `Z1.d_2.MEMORY_CACHE`. Otherwise it returns a crossfade. The comments don't say what these mean either, apart from the memory cache source. Neither do the names, so every reader has to work out the mapping again.

I'll move the code onto the loader's own public types: `ImageResult`, `SuccessResult`, `ErrorResult`, `DataSource`, `CrossfadeDrawable` and `TransitionTarget`. Fields become getters:
- `a()` becomes `getDrawable()`
- `g` becomes `isPlaceholderCached()`
- `c` becomes `getDataSource()`
- `b().x` becomes `getRequest().getScale()`

One option is a thin local wrapper or alias layer over the current names. That keeps the indirection and leaves two vocabularies to keep in sync, so I'd rather use the library types directly. The mapping has to be exact. The `instanceof` checks, the negations in `animate` and the memory-cache comparison keep the same shape. The only thing that changes is what they are written against. The comments get the same renaming so they stay accurate.

This can't be done in one class alone. `Transition.TransitionFactory.create` takes the result type, so the interface changes too. So do `ImageTransition` (constructor, field, `transition()`) and its `ImageTransitionFactory`. `TransitionTarget` now comes from the library's transition package, so the app-local `TransitionTarget` probably needs removing or reconciling. Any other `TransitionFactory` implementers or callers passing results into `create` also need a look, since they will stop compiling until updated.

A test should pin down the factory's routing:
- an `ErrorResult` gets an `ImageTransition`
- a `SuccessResult` from `DataSource.MEMORY_CACHE` gets an `ImageTransition`
- a `SuccessResult` from any other source gets a `CrossfadeTransition` with the configured duration and preserve-alpha values

It should also pin down that `animate` is false only for a `SuccessResult` with `isPlaceholderCached()` true, and true for error results. Finally, the default factory should always yield an `ImageTransition`.